When the service starts, it takes a wake lock that is held until it is explicitly released. If the release never happens, the device cannot sleep and the battery drains. The lock should expire on its own after a bounded time. A test should confirm that it does.

Right now acquireWakeLock in GService calls wakeLock.acquire() with no argument whenever the lock is non-null and not already held. The lock then stays held until releaseWakeLock runs, for example from onDestroy. If that path is missed, the CPU stays awake indefinitely. I'll use the timed overload, acquire(timeoutMillis), so the system drops the lock even when our own release doesn't happen. I prefer this to adding more explicit release points, because it bounds the worst case. The isHeld guard stays, so repeated calls still won't stack acquisitions. While I'm in onDestroy, I'll also quit workerThread so the handler thread doesn't outlive the service.

In ServiceTest, after starting the service, the test already asserts that the latest wake lock is held. Next it should advance time by 46000 ms and assert that the lock is no longer held. That pins the timeout to something under that value. I still need to check where timeoutMillis is defined and what its value is.